In the TCP data transfer class for LOGO 8 devices, the next-offset value in a transfer response is read from fixed byte positions 16 to 19. That silently assumes a 16-byte response header. The read should instead be tied to the header length the request/response code already defines. Then the two places that parse this offset stay correct and consistent if the header size changes, and readers can see where the offset sits in the response.

In two places in the transfer loop, after checking for a checksum error and then RESULT_OK, the code builds nextOffset as a little-endian 32-bit integer. It masks and shifts responseBytes[16] through responseBytes[19], then passes the value to fProgressListener.setValue and compares it with the current offset to decide whether to retry. The literal 16 is really "the payload begins right after the header." LogoRequest already has a HEADER_LENGTH constant, so I'll index from LogoRequest.HEADER_LENGTH through HEADER_LENGTH + 3 and keep the masks and shifts as they are. I prefer this to a shared helper method because the task is only to remove the magic offset. The shifting and masking already work and should stay exactly as they are.

One thing I need to confirm is that LogoRequest.HEADER_LENGTH is actually 16 and applies to responses as well as requests. If it holds a different value, this change alters behaviour rather than just naming a number. Both call sites must change together so they agree. No other code needs to change. A test should build a response with known bytes at the four positions after the header and check that the decoded nextOffset is the same as before. It should include a value with the high byte set, so the sign-bit handling of the top byte is covered.